When the app opens the store's buy screen, the startup harness's printout should still list it, and should mark that the simulated device actually ran it. Otherwise purchase flows look as if nothing started, and the harness output misleads anyone following what the app did.

AppStart's loop prints each activity the app started by draining shadowOf(host.app).getNextStartedActivity(). PageHost now runs the store's buy screen itself after a page message. If the next started activity is ProxyBillingActivity, it takes that intent off the queue and stores it in billingScreens, then builds and sets up that activity. So the intent never reaches AppStart's drain loop, and the output would silently lose the purchase screen. I could have PageHost only peek and leave the intent queued, but consuming it keeps the run from being reported twice, and billingScreens already holds exactly what was run.

I'll add a screens counter next to printed and logged. Each pass, before draining the started-activity queue, I'll print every new entry in host.billingScreens with describe(), using the same "app started:" prefix plus a note that the store's buy screen was run. Printing from the list by index, the way the log loop does, means an entry added late still shows on the next pass. A check should confirm that a purchase prints that line once and that ordinary starts still print as before.